The ads reward dialogs and the ads manager look up strings and drawables by bare integer IDs such as 2131953079 and 2131951687. A reader cannot tell which text or image is meant. The numbers also stop being correct whenever the resource table is regenerated, so a dialog could quietly show the wrong string, or crash because no such ID exists. I want every one of these call sites to point at its resource through the generated resource class by name. The dialogs should keep showing the same points-balance label, ad button text and "ad not ready" toasts as they do now, but in a form that is readable and survives rebuilds.

In AdsRewardDoubleDialog, populateViews builds the points-balance line with ResourceUtils.getString(2131953079). It sets tvGoAds from 2131951688 when doubleReward is set, and otherwise from 2131953087 run through SpannableTextBuilder. The click handlers show toasts from 2131953083 and 2131951687. These are raw compiled IDs. They only match the intended resources for one particular build of the resource table, and nothing in the source shows which string each one is.

The fix is to import com.renmeto.videochat.R and replace each literal with its named R.string entry: points_balance, ads_double_reward_button, ads_watch_for_points, points_novice_unavailable and ads_not_ready_toast. I considered adding local constants holding the numbers. That would keep the fragility and only rename the mystery. Looking resources up by name string at runtime would lose compile-time checking. The generated R fields are the only option that stays correct across builds and fails at compile time if a resource goes missing.

The same IDs recur elsewhere, so the mapping has to stay consistent. 2131951687 is the "not ready" toast in this dialog, in AdsRewardDoubleNoFinishDialog, and twice in AdsManager's callback. 2131953079 and 2131953087 are shared with the no-finish dialog. The free-match guide and reward dialogs also use raw drawable IDs for the review avatars and the girl avatar placeholder, plus several string IDs, so they get the same treatment. Each name has to exist in the resource XML, and its content should match what the old ID resolved to. That still needs checking, because any mismatch changes visible text.

Behaviour otherwise stays the same: the colorText spans, the [pointspic] icon replacement and the dialog staying open when no video is ready. A test should render each dialog state (doubleReward true and false, novice unavailable, ad not ready) and assert the expected text.